The AK-47 right-click procedure has a private helper called `createArrowWeaponItemStack`. It does not create an item stack. It takes the bullet entity, applies knockback and piercing to it when those values are positive, and returns it. The name misleads anyone reading or changing how the weapon fires. The helper should carry a name that says what it really does, matching the other weapon procedures, and firing behaviour must stay exactly as it is.

Right now `createArrowWeaponItemStack` receives an `AbstractArrow`, a knockback int and a piercing byte. It calls `m_36735_` only when knockback is greater than zero, and it applies piercing only when that byte is greater than zero. Then it returns the same entity. The AK-47 path calls it with a fresh `MosinBulletEntity`, knockback 1 and piercing 0. So knockback gets set and piercing keeps its default. No item stack is involved anywhere, and the name sends readers looking for a weapon stack that does not exist.

I'm renaming it to `setKnockbackAndPiercing` and updating its one call site inside the `!projectileLevel.m_5776_()` branch. I'm keeping the existing method and not inlining the two conditionals. That keeps the edit to a pure rename, and it lines up with the Makarov procedures, which have the same helper and get the same new name. The method is private, so no outside callers need to change. The body, the arguments and the later `initArrowProjectile` call stay untouched. A check should confirm that a shot still spawns a bullet with knockback 1 and default piercing, launched at speed 7 from 0.1 below eye height.